The map's reactive plumbing uses unreadable single-letter types and methods such as e, Xv and bY instead of the RxJava names everyone knows. Those are the subject, its factory and its emit call. This makes the code hard to read and maintain. It should use the standard, recognisable RxJava API with no change in behaviour.

Today DelegatingSubjectProvider holds an anonymous delegate. That delegate builds one subject through e.Xv() and returns that same instance from every getSubject call, and the outer getSubject forwards to it. The type e and the factory Xv are opaque, so nobody can tell this is a plain publish subject without tracing the imports. I am switching to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). I am not inventing a wrapper type, because the library API is what readers and tests expect.

The SubjectProvider interface has to change its return type in the same step, or the override stops compiling. SubjectRelay also needs its return type updated and bY replaced with onNext. The AbstractTracker migration to DisposableObserver, Schedulers.io() and toSerialized travels with this. Other callers of getSubject probably need a look as well. A test should show that getSubject returns the identical instance on repeated calls, and that a value accepted through SubjectRelay reaches a subscriber of that subject.